Call sites across the app reach the same JSON-parsing and toast behaviour through two parallel sets of helpers. The main screen calls the older `JsonHelper` and `ToastHelper` classes, while other screens such as the room menu already use the `ToastUtil` toast helper. The split makes it unclear which helper is canonical, and the two copies can drift apart. The main screen and the other affected screens should use one shared JSON helper and one shared toast helper. Every parsed value, fallback, default and toast message must stay exactly as it is today.

The main activity does most of its server-response handling through `JsonHelper`. That covers `buildAuthHeader`, `getSuccess`, `getData`, `getDataArray`, `getStringField`, `getInt`, `getIntOrDefault`, `getLongOrDefault` and `getBooleanOrDefault`. It shows its two toasts, the "press back again to exit" hint and the default-TTS-engine warning, through `ToastHelper.showToast`. Meanwhile the room menu code already calls `ToastUtil.showToast` but still uses `JsonHelper` for parsing, and the couple and smash-egg screens use `JsonHelper` plus `ToastHelper`. So one toast helper is in use in one file and a different one in others, and parsing runs through a class I want to retire in favour of `JsonUtils`.

I could keep `JsonHelper` and `ToastHelper` as thin delegating shims so no call site has to move. That would leave two names for one behaviour, and the next person would still not know which to reach for. I will point every call site at `ToastUtil` and `JsonUtils` directly. The main activity, the couple screen, the room menu helper and the smash-egg list all need the same treatment. Probably more screens do too; I will search for every remaining reference to `JsonHelper` and `ToastHelper` so the build no longer depends on them.

The risk is behavioural, not syntactic, because this code leans hard on the helpers' null and default handling. `getData` and `getDataArray` receive `r.body()` directly, and that can be null on non-2xx responses. `getLongOrDefault` is called on a `dataObje` that may be null. `getBooleanOrDefault` is called on an `obj` that may be null in the gold_world and gold_bank check. `getStringField` results have `isEmpty()` called on them without a null check, for example for the world broadcast title and for player names in the room menu. The couple screen's comment says it relies on `getToken` never returning null. `JsonUtils` must therefore return the same defaults for missing fields and tolerate null objects exactly as `JsonHelper` does, or these paths start throwing.

Some existing fallbacks must survive unchanged:
- A missing `silver_balance` reads as -1 and falls back to the top-level `balance`, then to 0.
- A negative `gold_balance` keeps the previous value.
- `target_type` and `notice_type` default to 1.
- `notice_id` defaults to 0.
- `has_auth` is read from `data` and then from `data.user` only when the first value is 0.

The main activity calls `getSuccess` while the couple screen and room menu call `isSuccess`. I need to check that `JsonUtils` offers both with the same meaning, including the room menu's `isSuccess(obj)` with a possibly null `obj`.

I also need to check the imports. If `JsonUtils` or `ToastUtil` live in a different package from the old classes, each touched file needs updated imports. Once nothing references `JsonHelper` or `ToastHelper`, I can decide whether to delete them. That is probably the goal, but only after a project-wide search comes up empty.

Tests should pin down the helper semantics the call sites depend on:
- `getData` and `getDataArray` return null for a null body.
- `getStringField` returns an empty string, not null, for a missing field.
- `getLongOrDefault`, `getIntOrDefault` and `getBooleanOrDefault` return the given default for a null object or an absent key.
- `getSuccess` and `isSuccess` agree on the same input.
- `buildAuthHeader` returns an empty string when logged out.

Beyond that, a clean compile with no references to the old helpers confirms the migration is complete. A quick manual pass over the main screen's user header, badges, notices and broadcasts should show identical text, including the two toast messages.